After no song has played, the history list can keep showing the "no song played" message on rows that do have song data, or leave the track, artist and album fields hidden. Every row that has song data should show its track details and never the placeholder.

In SongInfoAdapterCT's bind logic, a row with data fills in holder.track, holder.artist and holder.album. The else branch styles the no_song_played TextView with mParentTextColor and probably shows it while hiding the song fields. The data branch never resets those visibilities. Because CursorAdapter recycles views, a view last used for the empty state keeps the placeholder and the hidden fields even after it is bound to a real song.

I will make the data branch set every visibility it relies on. It hides no_song_played with GONE, since that view is not in the holder, and sets the three holder fields to VISIBLE. The else branch needs a check to confirm it does the reverse for each view, so both states are fully set either way. Using two separate layouts would be heavier than this. A test should bind one view to the empty state and then to a song row, and assert that the placeholder is gone and the three fields are visible.